The profile card container no longer fits the code around it. It takes a nullable context that the list base class does not accept. Its listener parameters use types that do not match what the profile fragment now supplies. Its profile data cannot be set from outside. The fragment also needs a way to refresh only the logout card without rebuilding every card, and the screen should build and behave as before.

Right now ProfileCardContainer takes `context: Context?` and passes it to ItemListContainer. That base class holds a non-null `context: Context`, so the nullable parameter should become non-null. The fragment now builds its navigation listener as `ProfileCardContainer.CardNavigationListener`, with `onCardAction` and `onUrlAction`. So `mNavigationListener` has to take that type and not `ProfileFragment.CardActionListener`. The insurance listener type probably moves to `ProfileFragment.ItemClickListener` in the same way. The fragment already writes `insuranceModel` and calls `getItem` and `onListAttached` on the container. `profileData` is private, though, so the caller cannot set it, and I make it public.

For the logout card I want a small method that removes the LOGOUT entry and adds a new LogoutCard, just as onListAttached does on each pass. That avoids calling onListAttached again and rebuilding every card. It depends on removeItem coping with a key that has no item yet, which I should check. A test should confirm that after the call there is exactly one logout card, at its sorted position, wired to the current navigation listener.